The playlist manager service still calls two APIs by names that are unclear and no longer match what the surrounding code uses. Broadcasts go out through a one-letter method on the broadcast manager, and the cached playlist is fetched from the loader with `getPlaylist`. I want the service to use the current, descriptive names (`sendBroadcast` on the local broadcast manager and `read` on the playlist loader). This keeps it compiling against the updated classes and makes it clear at a glance that each helper is sending an intent. Broadcast contents and loading behavior should not change.

Right now every broadcast helper in this service ends by calling `broadcastManager.a(intent)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The cache-loading path, when the playlist is not stale, calls `loader.getPlaylist(Audio56693_PlaylistManager.this)`, then sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. The name `a` says nothing about what the method does. The loader method is probably being renamed to `read` elsewhere in the project, so these call sites have to follow or the build breaks. I'm treating this as a name change only. Each helper still builds its intent the same way, with action, category, filename, playlist id and status extras. The loaded and expanded helpers still assign `cachedPlaylist` before sending.

The fix is to call `sendBroadcast(intent)` everywhere `a(intent)` is used and `read(this)` where `getPlaylist(this)` is used. I'm not adding a wrapper that keeps the old names, because that would leave the confusing one-letter call in place. I need to confirm that `sendBroadcast` on whatever type `broadcastManager` is does the same job as `a`: an asynchronous local broadcast, not a synchronous one. If it doesn't, receivers could run at a different time relative to `cachedPlaylist` being set. I also need to check that `read` has the same contract as `getPlaylist`: the same return type, and the same behavior when the file is missing or unreadable. The STALE/FRESH branch depends on it.

Other callers of the loader method and the broadcast manager need a project-wide search so none are left on the old names. A test should load a fresh cached playlist and check that a loaded broadcast arrives with the expected filename and playlist id. It should also trigger the error and not-loaded paths and check that their extras still come through.